The Robolectric tests for the initialize screen and the traffic map screen each carry their own hand-written loop. The loop idles the main looper and sleeps while it waits for the retry/error alert dialog to show up. The copies are duplicated and noisy. These tests should use the project's shared wait helper for "until a condition holds", so the waiting behaves the same way everywhere.

Right now the first-start test in InitializeActivityTest polls by hand. It runs at most 600 times: it idles the main looper via shadowOf, looks up the "AlertDialogFragment" tag, and sleeps 50 ms if nothing is found. TrafficMapActivityTest repeats the same loop almost word for word. The project already has MapPages.waitFor, which takes a condition. I plan to pass it a lambda that checks findFragmentByTag("AlertDialogFragment") != null, and then fetch the fragment once the wait returns. I probably should confirm that waitFor also idles the main looper and has a bounded timeout. If it doesn't, the dialog would never post, or a failure would hang instead of failing.

I keep assertNotNull(retry) after the wait. If waitFor returns on timeout instead of throwing, the test still fails cleanly at that point. The lambda reads activity, which is effectively final, so it captures fine. The rest of each test does not change. It still asserts the dialog text, common_connection_retry here and trafficmap_fail_to_download_and_retry in the traffic test. The new import for MapPages is needed. The Looper and shadowOf imports may now be unused here and need a look.